The card auto-load settings screen loses or mishandles the charge amount and threshold that the user typed when the activity is recreated, for example after rotation. Those entries should survive recreation as numbers, and an empty field should come back as zero.

Right now onSaveInstanceState stores both KEY_AUTOLOAD_CHARGE and KEY_AUTOLOAD_THRESHOLD as trimmed strings from NumberEditTextUtil.stringFrom. The restore side probably reads these keys with numeric getters rather than getString. If so, the Bundle lookup hits a type mismatch, logs a warning and returns the default, so the typed values never come back. I still need to check how the restore code reads them. Rather than change the restore logic, I'll store the types it expects: a long for the charge and a double for the threshold.

Prefixing the text with "0" before parsing turns an empty field into 0 and leaves digit strings unchanged ("012" parses as 12). It also makes a bare ".5" parse for the double. That prefix would break on a minus sign, so I should confirm how each field is filtered. A test should recreate the activity with both fields filled and with both fields empty, and check the restored values each time.